The shared train-test steps always sign in as the default user and always open a fresh train tab before filling the booking form. A test cannot sign in as someone else, for example zhangsan in his second company, then pick an approved travel application on the tab and open the booking form from that same tab. This matters because such a test needs to check that the application's travellers appear as the form's passengers.

Right now `trainTab()` calls `Session.signIn()` itself, launches `NewMainActivity`, and turns to the train tab. `form()` then calls `trainTab()` on its own, so every form starts from a brand-new session and tab. The new TrainBookTest case has to log in as zhangsan, choose the 示例贸易有限公司 company, and create and submit an application through Retrofit. It then selects that application via `chooseExamineTv` on the tab. Only after all that should `form()` search from that very tab. With today's code the second `trainTab()` inside `form()` would sign in again and throw that state away.

So I will give `trainTab` a `signIn` lambda that defaults to `{ Session.signIn() }` (lisi), and give `form` a `tab` parameter that defaults to `trainTab()`. Existing callers keep their current behaviour without edits. I prefer a lambda over passing an account name because the zhangsan login also needs a company pick from a dialog and server calls before the home screen opens. The test should pin down that the form's passenger rows are exactly 王小明 and 张三, in that order, including 张三, who has no passenger record.